Parsing sometimes returns null even though the input stream actually contains an XML document. This happens when the data has not been buffered yet, for example on network streams. parse(InputStream) should return null only when the stream is truly empty, and otherwise unmarshal the document.

Today parse decides the stream is empty by checking in.available() == 0. The existing comment already admits that available() is only an estimate. A socket or lazily filled stream that has data but has not buffered any of it yet reports zero, so parse wrongly returns null. The only reliable way to know whether bytes exist is to try reading one. The problem is that consuming it would corrupt the document handed to the unmarshaller. So I'll wrap the stream in a PushbackInputStream, read one byte, return null on -1, and otherwise unread the byte and reassign in to the wrapper. That way both the plain unmarshal path and the defaultNamespace path see the complete stream.

The read may block until data arrives or EOF is reached. That is the correct behaviour for a real stream, but it differs from the old non-blocking check. Closing still happens on the original stream through the existing finally, which I should confirm. The javadoc should say "holds no bytes" instead of "reports no bytes available". Tests should cover three cases:
- an empty stream yields null;
- a stream whose available() always returns 0 but has content unmarshals correctly;
- the first byte is not lost, with and without a default namespace.